On the language screen, tapping save does nothing useful. The click listener has no action for the screen's save (index 7), so it throws an IllegalStateException instead of applying the choice. Tapping save should make the picked language the app's language, because users cannot change the app language otherwise.

FragmentClickListener dispatches on the index a screen hands it. Right now only 24 is handled: the stub onboarding's action button moves the ViewPager to the next slide, or ends the onboarding on the last slide. Every other index falls into the else branch and throws IllegalStateException. The language screen's save reports 7, so it lands there. The rest of the language screen is being filled in alongside this work: its list adapter, the row binding, the state flow and the events collector that enables the save button once a language is picked.

I'm adding a 7 branch that casts the held fragment to LanguageFragment and calls its saveLanguage(). The listener stays a thin router, and the fragment, which owns the view model and the picked language, does the actual work. I'm not reading the selection in the listener.

The cast assumes that only LanguageFragment ever reports index 7, and that still needs checking. ViewModelPresenter extends LanguageFragment, so its instances pass the cast. I'm updating the KDoc to describe action 7. A test should check that index 7 on a LanguageFragment calls saveLanguage once, that 24 behaves as before, and that an unknown index still throws.